The view binding classes still look up child views through a local ViewFinder helper, and across modules they use assorted binding interfaces. Move them all onto the standard AndroidX view binding library, so that they match what the generated bindings use and the local helpers can go.

ItemAwayMqBinding already implements androidx.viewbinding.ViewBinding. Inside its missingId block it still resolves iam_tv_content through viewutil.ViewFinder.findChildViewById(id, rootView). Sibling bindings are in worse shape. Some import a ViewFinder from viewutils, views or lookup. Some call findChildView instead of findChildViewById. Some implement RootBinding, LayoutBinding or a bare viewbinding.ViewBinding. The goal is one dependency: androidx.viewbinding.ViewBindings.findChildViewById, paired with the AndroidX ViewBinding interface.

The trap is argument order. The AndroidX method takes the root view first and the id second, which is the reverse of the old helper. Every call site has to be flipped, not just renamed. The surrounding flow stays as it is. When a lookup returns null, the code breaks out of missingId with id still holding the missing view's id, and for multi-view bindings the first id checked is still the one the error names. I still need to check that nothing else depends on the old ViewFinder or binding interfaces before they can be deleted. A test should bind a layout that lacks iam_tv_content and assert that the failure names that id.